The port settings dialog still refers to the old field and event types: a text input field for the description, and a dialog-specific action type in its matches and apply signatures. The rest of the wizard panels are moving to a shared set of field and action types. This dialog needs to match them so it compiles against the common WizardPanel contract and behaves the same as its sibling panels.

Right now PortSettingsDialog declares description3 as a TextInputField, built with the label "Description:" and width 13, with "?" set as an invalid character. Its matches and apply methods take a DialogAction. The other panels are being moved onto one vocabulary: StringField replaces the various text field classes, and Action is the event type passed to matches and apply. VlanAssignDialog, AddOspfNetwork and BasicPortDescriptionPanel all now override matches(Action) and apply(Action), and CreateClusterTask now overrides matches(Action) and accept(Action). If this dialog keeps DialogAction, its methods probably stop overriding the WizardPanel ones, or the build simply breaks.

The smallest fix is to change the field type, its constructor call and the two parameter types. Nothing else in the bodies needs to move. ConfigException3 is already the declared exception, so the throws clauses stay the same. I need to check that StringField still offers setInvalidCharacters, or the "?" rejection is lost. I also need to check that nothing else in this file or its callers passes a DialogAction. A test should confirm that a "?" typed into the description is still rejected. It should also confirm that matches still returns true and sends one CLI call per non-empty field, and that apply still throws Error for an unknown port name.